The forum detail adapter, and similar spots in the download launch bookkeeping, is full of explicit casts on values that already come back with the right type: game tags cast to `GameTag`, child replies cast to `EvaluateItemModel`, maps cast to `Map` or `HashMap`. The casts add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. I want these unneeded casts gone so the code reads cleanly and the build stays free of these warnings. What the screens display, and how reply and tag rows behave, must not change.

In `ForumDetailAdapter`, the game header builds one `TextView` per tag. It loops over `game.getTags()` and casts each element to `GameTag` before calling `getValue()`. Further down, the child-reply block branches on `size`. The branches for 1, 2 and 3 replies, plus the branch after `size == 3` that also shows `txtAllReplies`, pass `model.getChildReply().getList().get(n)` into `buildChildReplySpan`, and each call casts that element to `EvaluateItemModel` first. That adds up to ten casts, all following the same pattern.

I think these casts are left over from when the accessors were raw or loosely typed. If `getTags()` now returns a list of `GameTag` and the child reply's `getList()` returns a list of `EvaluateItemModel`, the compiler already knows the element types. The casts then do nothing except raise warnings. I need to check both accessors before removing anything. If either still returns a raw `List` or a list of a supertype, removing the cast breaks compilation, or the call would resolve to a different `buildChildReplySpan` overload if one exists. The fix in that case is to give the accessor a proper type parameter, not to keep the cast. That work belongs to whichever model classes own those accessors, and it probably sits alongside this change.

I prefer deleting the casts over suppressing the warnings or swapping them for local variables. Deleting them lets the declared types do the checking. If the data model ever stops returning these element types, the compiler reports it at the call site instead of a `ClassCastException` at runtime. I am not restructuring the size branches, even though they repeat themselves. Folding them into a loop is a separate cleanup, and keeping the branches as they are keeps this change easy to review. `buildChildReplySpan` still receives the same element, the same `model`, and the same `model.getAbsId()`. Visibility toggles and `setMovementMethod` calls stay untouched.

The same kind of cleanup applies in `DownloadLaunchManager`. There, `JSON.parseObject(str, HashMap.class)` and `gson.fromJson(..., Map.class)` already return the requested class, so the outer casts go away. The `(Map)` casts around `this.records` and `this.records.get(packageName)` before `CollectionUtils.isEmpty` also go, which probably means `records` is declared as a map whose values are maps. I will leave the remaining casts there alone, such as the `CharSequence` casts on map values and the `String` cast on `entry.getValue()`. They operate on raw `Map` entries and are still needed. I will also check other call sites of the same accessors for the same redundant-cast pattern.

On edge cases: a null tag list is already handled by the `game.getTags() != null` guard, and removing the cast doesn't touch that check. An empty or null child-reply list goes through the existing `size` logic as before. Removing a cast never adds a null dereference, because a cast on null yields null, so the behaviour stays the same. Nothing changes for a wrongly typed element either: it would still fail at these lines, through the cast the compiler inserts for the generic element. With properly typed lists, such an element can't get in without unchecked code elsewhere.

A test should confirm the project compiles with no new unchecked warnings. It should also confirm the rendered output is unchanged: tag chips show each tag's value, and the reply area shows one, two or three reply spans for lists of those sizes. For longer lists it should show three spans plus the "all replies" entry, with each span built from the matching list element. For the launch manager, a round trip of reading and checking a stored record for a package should return the same launch decision as before.